When a saved sign-up form is opened again for editing, a newly added custom question gets the key "item0" even if a saved field already uses that key. The two fields then clash. Each new question should get a key that no loaded field already uses.

Right now mCountNumber starts at 0 whenever this activity is created. Each time the custom-question editor is launched, the current value is used as the "itemN" key and then incremented. setViewData parses the saved fields into lists and hands them to signUpAdapter, but it never looks at their nametxt values. So with a saved form that already holds "item0", the next custom question also gets "item0". The counter simply does not know about keys that were created in an earlier session.

My fix is to scan the loaded lists in setViewData. For every nametxt that matches "item" plus digits, I raise mCountNumber to one past that number. Doing it this way keeps the existing increment-on-launch logic untouched. Built-in keys such as "name" and "phone" are skipped by the pattern. I cap the digits at nine so that Integer.parseInt cannot overflow, and I guard against a null nametxt. I take the maximum rather than the count of fields, so gaps in the numbering are handled. I also need to update the field comment. A test should load a form with name, phone and item0, add one question, and check that it gets "item1".